The navigation destination listener imports the Navigation library types under unclear short aliases such as zzae, zzo, zzaa and zzg. Anyone reading the listener cannot tell which classes the method signature or the destination cast refer to. Readers should see the real library type names, with behavior unchanged.

Today DestinationChangedListener implements OnDestinationChangedListener through the alias zzo. Its onDestinationChanged takes zzae and zzaa as the controller and destination types, and the screen-view logging casts activity.navController.currentDestination to zzg, which is FragmentNavigator.Destination. The aliases compile fine, but they hide intent. A reader has to check the import block to learn that the cast targets a fragment destination, and that cast is what the comments warn can throw. I want to drop the "as" aliases and import NavController, OnDestinationChangedListener, NavDestination and FragmentNavigator.Destination directly, then use those names in the signature and the cast.

This is purely a naming change. Nothing about the visibility logic, the logging, or the cast's throwing behavior changes, so no new test is needed. The existing compile and any navigation tests should still pass as they do. I should make sure the bare name Destination does not clash with another symbol in this file. I should also search the other files for the same aliases and give them the same treatment, so the codebase stays consistent.